Across the codebase, many methods store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. In `Work`, each such method should return its value directly, with behavior unchanged, to match the same cleanup being done in other classes.

In `Work`, the first method shown (its name isn't visible, but it reads `count` from the request) and `getReportFj` each build an empty `String[][]` named `fj` and return it. `getPlanResult(int id)` creates a `RowBean` as `rb` only to return `rb.Vals`. None of these locals is used for anything else, so I return `new String[][] {}` and `new RowBean(sql, WorkVar.getPlanResult(), this).Vals` directly. I keep the empty array as an empty array rather than switching to null, since callers may iterate it. The `RowBean` constructor still runs exactly once with the same arguments, so any query side effects and their order stay the same.

In that first method, `count`, `writerName` and `id` are also computed and never used. `getName` may hit the database, so I leave those lines alone and limit this pass to return inlining. The same pattern is being applied in `Admin`, `Display`, `Mission` and other classes. A test should confirm that the first method and `getReportFj` still return a non-null, zero-length array, and that `getPlanResult(int)` returns the same `MyHash` as before for a known ID.